The pay dialog result bundle reads the order number and payment type description through the single-letter fields `f` and `d`. The pay model classes now expose named fields, so this helper no longer lines up with them. It should read the bill order number and the payment type description by their real names, so that `orderId`, `billOrderId` and `payTypeDesc` keep reaching callers.

Right now PayDialogHelper builds its result bundle from `model.getPayOrderInfo().f` and `model.getCurrentPayType().d`. The order number goes into both `orderId` and `billOrderId`. The description goes into `payTypeDesc`. Each value is added only when its holder is non-null and the string is non-empty. The related pay code is moving to descriptive field names, such as `payType`, `displayName`, `instalmentType`, and `outTradeNo` on PayOrderInfo. That means `f` and `d` are probably gone or out of step, and I want this helper to use `billOrderNo` and `desc` instead.

I am changing only which field is read. The null and empty guards stay. Both bundle keys still get the same order number, and `payResult` and the fail-status handling stay untouched. I still need to check that PayOrderInfo declares `billOrderNo` and that the current payment type class declares `desc`, since neither declaration is open here. A test should build a model with a bill order number and a description and confirm that all three keys carry those values. It should also confirm that a null or empty value leaves its keys out.